The UI tests start the app without the download service running, so any test that needs it must start it by hand, as one already does. Earlier tests' list adapters also stay on the shared event bus. Starting the app in a test should behave like a fresh process with the service running.

At the moment, DetailButtonTest's open() builds the detail screen's intent from the static Device.start(). That call waits until the device registers with the test server and then returns the application. It does not start DownLoadService. MyDownloadsTest works around this by calling device.run(DownLoadService.class) itself, so the service only runs where a test remembers to start it. The detail screen's buttons probably depend on the download service, so a test that forgets it may not behave like the real app. I am making start() an instance method on the Device rule that also runs DownLoadService. It has to be an instance method because run() works on the rule's own list of services. Adding the same run call to every test would also work, but it repeats the problem that caused this gap.

Because start() stops being static, every caller has to go through the rule field. Here that means writing device.start() in open(). The same edit is needed in the other test classes. In MyDownloadsTest, the manual start and run in its open() helper go away. The rule's before() will also reset EventBus's default instance alongside PkgDao's instance, so that adapters left by earlier tests stop receiving events. The detail-button tests should pass unchanged and independently of test order, each one starting from one running download service and a clean bus.